The data binding classes take a `BindingComponent` type in their constructors and pass their arguments to `ViewDataBinding`'s super constructor in the wrong order. That does not match the library's `DataBindingComponent` type or its (component, root, local field count) constructor signature. Bring all binding classes and the binder mapper in line with the library API so the generated-style bindings compile against it.

Right now `DialogRepeatTimePickerBinding`'s constructor takes a `BindingComponent` and calls `super(view, 1, component)`. That order does not fit the `ViewDataBinding` constructor, which expects the component first, then the root view, then the observed local field count. The parameter type is also not the library's `androidx.databinding.DataBindingComponent`. The inflate helper passes a component into `inflateInternal`, so the type used here has to be the same one the library works with. I am switching the parameter to `DataBindingComponent`, adding the import, and reordering the call to `super(component, view, 1)`. The count of 1 stays the same. It has to agree with whatever subclass fills in the bindings for `includeView`.

An adapter type or an overloaded constructor would only hide the mismatch. The same fix is needed in every binding class and in `BinderMapper.getDataBinder`, so each one stays consistent. The classes that already call `super(bindingComponent, root, ...)` only need the type change. Concrete subclasses that call this constructor probably also need a look. A compile of the whole module pins this down.